The view models have to be brought in line with the reworked base and shared model APIs. Persistence is now declared as a Boolean property, not a method. The Deferreds helper layer around plain maps and LiveData access is gone. AddUserGroupViewModel still uses the old forms, so it no longer compiles. It needs updating so the add-user-group screen builds and keeps working as before.

In AddUserGroupViewModel, createModel reads the current model through modelData.d(), which is probably an extension that comes from the Deferreds helpers. Inside the terms async block, the map it builds gets passed through Deferreds::wrap and then Deferreds::asMap before it is used. At the bottom of the class, isPersistent() is overridden as a function that returns false. The base UsosViewModel now exposes isPersistent as a property, and the other view models switch to a getter that has the same name. So this override has to take that form too, or it won't match the base member at all. I'm keeping the value as false, so the screen still rebuilds its model on each visit.

Once Deferreds is gone, I can read modelData.value directly and return toMap() unchanged. RegistrationsViewModel drops Deferreds.copyMap the same way and uses toMap() instead. The null fallback on currModel stays exactly as it is, so the first build still lands on the USERS tab. The Deferreds import has to go as well. I still need to check how the term map is consumed further down, because its type should now be a plain Map. A quick check should confirm two things: the screen opens on USERS the first time, and it keeps the selected tab when the model is rebuilt.